The duplicate-card validation in the papers-change screen keeps its owner and agent certificate numbers in a list called `temp`. The name does not say what the list holds, and the list is reused for two different checks. The same kind of vague name (`s`, `k`, `str`, `c`) shows up in the neighbouring registration screens and adapter. These should be renamed so the checks read clearly. Validation behaviour, messages and results must stay exactly the same.

In the validation method, one `ArrayList<String>` named `temp` does two jobs. First it collects each row's `getCred_no()` and rejects the form with "变更后人员不能重复" when a value repeats. Then it is cleared and refilled with each distinct non-empty `getDlrCard()`. A later loop reads it as `card1` and compares it against every row's agent card, to catch a shared agent or an agent who is also an owner. In both uses it holds certificate card numbers, so `cards` describes it better than `temp`. I considered splitting it into two separate lists, one for owners and one for agents. That would change allocation and the `clear()` flow for no real gain, so I only rename it. The logic, the exact string matching and the early `return` stay as they are.

This is a naming pass, and the sibling classes get the same treatment. `gfys_id` becomes `gyfsName`, `k` becomes `found` or `isUser`, `s` becomes `upperCard`, `dlrCard`, `uuid`, `concordat` or `credName`, and `c` becomes `is_czr`. In ZYDJActivity I also drop the redundant `(String)` casts on `getString`. Every rename has to cover all uses inside its scope, including the later blocks that still read the old name, or the build breaks. A test here only needs to confirm behaviour is unchanged. Duplicate owner cards should still trigger the toast, and two rows sharing one agent card should still be rejected.